MainActivity still implements the contract's old callback names, so it no longer matches the view interface it implements, which now uses different names for the lifecycle subject and for the loading-indicator hooks. It needs to follow the updated interface so the project compiles again and presenters can drive the loading spinner.

MainActivity overrides three interface methods. getLifecycleProvider returns lifecycleSubject, onFirstLoad calls showLoading, and onRetry calls dismissLoading. The interface these come from has probably been changed elsewhere to provideLifecycleSubject, showPb and hidePb. If so, every @Override on the old names fails to compile. The old names also described when the method is called rather than what it does: onRetry hides the spinner, which is misleading. I rename the three overrides and keep their bodies, so the activity still returns the same subject and shows or dismisses the same loading dialog.

I don't add a second set of methods or keep the old names as aliases, because the interface defines the contract and duplicates would just confuse callers. I still need to check every presenter and RxJava lifecycle helper that called the old names, plus any other view classes that implement the same interface. A check should confirm that showPb and hidePb toggle the loading UI and that provideLifecycleSubject returns lifecycleSubject.